The news gallery view no longer matches the shared tagging contract or the way `MyVfNews` now exposes its gallery listener. The hero and inline image views are being aligned too. The gallery must keep producing its tagging map and opening the gallery on click.

Right now the gallery's tagging object overrides `getTags(item)`. It ignores the item, builds a single-entry map with `componentName` set to "Gallery", passes it to `setTags`, and returns it. The click listener on `galleryLayout` reads `MyVfNews.galleryListener` as a property. The shared tagging base probably now declares the overridable method as `toTaggingMap` and keeps the map in a `tags` property. `MyVfNews` probably offers the gallery listener only through `getGalleryListener()`. The hero and inline image views are switching from their own `createTagging` to overriding `toTaggingMap` and assigning `this.tags`.

So I rename the override and assign `tags = map` instead of calling the setter. I don't keep `getTags` as a bridge, because one name across all components gives the base a single hook. On click I call `getGalleryListener()`. Image handling stays as it is: a copied mutable list, or null when the item or its images are null. Other news components that still override `getTags` or call `setTags` need a look. A test should check two things. First, `toTaggingMap` returns exactly the "Gallery" map and leaves `tags` equal to it, whatever item is passed. Second, a click forwards the listener returned by `getGalleryListener()` together with `titleStories`.